When the connection catalog returns an HTTP error, the client tries to parse the server's ErrorResponse JSON from the exception message rather than from the response body. The parse normally fails, so the server's real error details are lost. Users should see the error the server actually reported.

At present, handleRestClientException passes exception.getMessage() to parseServiceException for every RestClientException. For an HttpStatusCodeException, that message is Spring's summary text, probably the status code and reason phrase. It is not the JSON body the catalog sent. So parsing almost always falls back to getServiceException(code, exception), and the structured ErrorResponse, with its specific code and message, gets dropped. The fix is to read statusCodeException.getResponseBodyAsString() in that branch. Other exceptions keep using getMessage(), because RestClientException itself exposes no response body. The fallback supplier and the generic "500" path stay the same.

An empty or non-JSON body still has to fall through to the status-based exception, so parseServiceException probably needs a look to confirm it handles an empty string. I'm also updating the Javadoc to say the body is used for status errors. A test should stub a 4xx or 5xx with an ErrorResponse JSON body and check that the parsed code and message come through. A second test should use a plain-text body and confirm the status-based fallback still applies.